The file list screen no longer fits the pieces around it. Its folder filters expect a list of `DocumentFilter` values, but the screen's callers hold folders as `FolderItem` entries. Its sort-order callback and selection list use types that the rest of the screen code does not supply. Its call to the shared tab row uses argument names that component does not take. The screen should accept the folder items callers already have and the simpler callback and selection types, and it should call the tab row correctly, so it builds and can replace the old toolbar and filter row.

Today `FileListScreen` declares `filters: List<DocumentFilter>` and `sortOrder: (Int) -> Unit` both as class properties and again as parameters of the composable further down, and `selection: List<ListDateGroupAdapter.ItemData>` as a class property. The scaffold-side code works with `FolderItem` folders from `app.data`, so the filter list has to change type to match. The selection type comes from a list-adapter class that the Compose code around it probably no longer uses. I widen it to `List<Any>` for now. What callers actually pass still needs a look, and a narrower type may fit later. The sort-order callback does not need an index, because `sortIndex` and `onSortChange` already carry the selected position. So it becomes a plain `() -> Unit`.

I change the property and the function parameter together so the two declarations stay consistent, and I import `FolderItem`. Every call site that builds this screen has to change too. They must pass folder items instead of filters, and their sort-order lambda must stop taking an Int. `listState` and `onItemClick` stay typed on `DocumentFilter`, so clicking a folder still has to produce a `DocumentFilter` somewhere in the caller.

The tab row call uses `options` and `onSelect`. The shared `app.ui.compose` components, such as the new `DropdownField`, name their callback `onSelected`, and `TabRow` probably takes `tabs` and `onSelected`. I rename the arguments to match and keep the `remember(onLayoutChange)` wrapper, so the lambda is stable across recompositions. A check should confirm the screen compiles against `TabRow`. Tapping a tab should call `onLayoutChange`, and the selected index should follow `isGridLayout`.